The prescription list in the appointment screen breaks when a medicine's quantity or cost isn't a plain whole number. A decimal such as a cost of 12.5, or a missing or empty value, makes binding fail for that row, so the medicine doesn't display properly. Prescriptions really do carry fractional prices and quantities, and sometimes blank ones. The rows should handle decimals and show the correct line price. When either value is blank or not a number, the row should show the quantity as entered and leave the price empty.

In `onBindViewHolder`, the adapter parses both `getQuantity()` and `getCost()` with `Integer.parseInt` and multiplies them as ints to build the price string. Any null, empty or decimal value throws `NumberFormatException` before the name, duration, frequency, quantity and price texts are set. That is the cause. The code assumes integer strings, and the data doesn't guarantee them.

I'll keep quantity and cost as the strings the model gives me. I'll compute the price only when both pass `NumberUtils.isParsable` from commons-lang3, which rejects null and empty strings as well as non-numeric text. Otherwise the price is an empty string. For the multiplication I'll use `BigDecimal` and `toPlainString()` rather than switching to `Double.parseDouble`. Doubles would print binary artefacts and scientific notation for some values, while `BigDecimal` keeps exact decimal arithmetic. Integer inputs still render as before: "25" times "4" gives "100". The result's scale is the sum of the inputs' scales, so "12.5" times "2" shows "25.0". I accept that trailing zero rather than stripping it. The quantity field then shows the raw string instead of `String.valueOf` of an int, so a quantity like "1.5" appears exactly as entered. The commons-lang3 import only works if that library is on the module's classpath, so the build's dependencies still need a check.

Tests should pin down several cases: integer inputs, including "25" and "4" giving "100"; decimal inputs, including "12.5" and "2" giving "25.0"; an empty or null cost or quantity giving an empty price without throwing; and non-numeric text behaving the same way. In every one of these cases the other fields, and the last-row divider handling, should still be set.